The staff activities give the same things different names. The StaffApi client is held in a field called repository in the kitchen screen, paymentController in the payment screen, and viewModelHolder in the admin screens. The preference store is sometimes called callbackHolder. These names hide what the fields hold. The kitchen and payment screens also carry an unused STABILITY constant, and the kitchen screen has a stray unused local. Each field should be named for what it holds, consistently across screens, with no behaviour change.

In KitchenActivity the StaffApi instance built by ApiFactory.create(preferenceStore) in onCreate lives in a public field named repository. The handlers already reach it through getApi(), so the accessor name and the field name disagree. I'm renaming the field to api so the field matches getApi(). I'm doing the same in the payment, admin tables, business day and admin report activities, and there I'm also renaming callbackHolder to prefs so it matches getPrefs(). The obvious alternative is to keep the fields and rely on the getters alone. That leaves misleading names in every onCreate and comment, so a rename is cleaner. The STABILITY constant and its static initializer are never read from the code I'm touching. The local defaultValue copied from ReminderService.defaultValue is assigned and then ignored. All of these can go.

The fields are public, so anything that reads repository, paymentController, viewModelHolder or callbackHolder directly, or reads STABILITY, breaks at compile time. I still need to search the whole project, including the Kotlin jobs and handler classes, and switch them to the new names or the getters. Comments that mention the old names need updating too, like the callbackHolder note in the report screen. Removing the defaultValue read drops a static field access on ReminderService. That could affect class initialization order, so I'll check that ReminderService has no initializer side effect that ReminderScheduler.start depends on. A test should check that getApi() and getPrefs() return non-null instances after onCreate in each activity.